The app crashes when a push notification arrives whose "type" field is not one of the known kinds: hotel, today, explore or url, matched in any case. Such a push should be ignored, with nothing launched, the same as other unhandled types. A new or misspelled type from the server must not bring the app down.

Today the receiver reads the type string from the extras and passes its upper-cased form straight to ExtraBundle.ExtraBundleType.valueOf. Any value that is not an enum constant throws IllegalArgumentException. Nothing catches it, so the crash happens before the switch ever reaches its default branch. That branch already means "nothing is launched", so an unknown type should end there too, not in an exception.

I could add a lookup helper on the enum that returns null, or loop over values() and compare names. The first spreads the change into another file for one call site. Wrapping the valueOf call in a try/catch keeps the change local. In the catch I log "ExtraBundleType not identified" under TAG and return true, to match how the default branch behaves. The variable stays final. A null type would still fail on toUpperCase, which probably needs its own look. Tests should show that a lower-case "hotel" still opens MsHotelDetailFragmentActivity, and that an unknown type such as "foo" neither throws nor starts an activity, and returns true.